When the user's photo cannot be loaded, the QR code screen shows nothing, because no code is drawn at all. The screen should still show a plain 400x400 QR code for the URL in that case, so that sharing or scanning keeps working even when the avatar is unavailable.

When there is a userPhoto, the activity loads it with Glide and builds the QR bitmap only inside onResourceReady. On success it sets bitmapZx and calls iv_zxing.setImageBitmap. A failed load never reaches that callback, and the options set no placeholder or error image. The existing comment says as much: on failure, iv_zxing stays empty and bitmapZx is never assigned. Anything that later uses bitmapZx, such as saving or sharing, probably gets null.

The fix is to override onLoadFailed on the same target. It builds the plain code with QRCodeUtil.createQRCodeBitmap(url, 400, 400), which is the same size the no-photo branch uses. It then assigns bitmapZx and sets the image, matching the success path. I don't add a Glide error drawable, because what's needed is the actual QR bitmap, not a picture. The comment needs updating so it describes the fallback. A test should fail the photo load and check that iv_zxing shows a bitmap and that bitmapZx is not null.